Helper names across the Fennenia fight tasks carry arbitrary numeric suffixes, such as a null check in BoltSwapTask named with a trailing 4 and its string-table initializer named with a trailing 3. This makes the code harder to read, search and compare between task classes. Each helper should have a plain, descriptive name that is consistent across all tasks, with behaviour left exactly as it is.

In BoltSwapTask a private static null check returns o == null. Its name ends in a 4. It is called twice in execute(): once on the Fennenia NPC from taskContext, and once on the bolts item found in Inventory. The string table is filled by a private static method whose name ends in a 3, and the static initializer calls it after initInts() and before it sets limit. The suffixes say nothing about what the methods do, and they differ from class to class even where the bodies are the same. The other tasks I'm touching show this too: SpecTask, WalkSafeSpotTask, PrayerTask and LootTask each have their own numbered null or zero checks.

Both methods are private and static, so renaming them to isNull and initStrings stays inside this class. No overload or name conflict can arise, even though sibling tasks pick the same names. I'm keeping them as separate per-class helpers rather than moving them into the shared FenneniaFightTask base. A plain rename keeps this change small and cannot alter behaviour. The bodies, the order of the static initializer and the return values of execute() all stay the same. A test only needs to confirm that everything compiles and that execute() still returns intTable[1] != 0 when the NPC or the bolts are missing.